The preference-collector "completed" event no longer builds against the reworked analytics event base class, whose constructor uses different parameter names. The event must keep reporting the same compliance data, with the same values in the matching fields, and still be sent immediately.

Right now PrefCollectorCompletedEvent passes the old named arguments to AnalyticsEvent: eventGroup, eventType, eventTag, description, numValue, jsonPayload, additionalEventLabel, flushImmediately and highPriority. The base constructor now takes generic slots instead: groupId, eventId, param1, param2, param3, data, param5 and immediate. Its sibling events (started, shown, failed, and the collection, data-update and state-update events) are moving to the same names, so I map this one the same way. prefCollectorId goes to param1, the compliance mode tag to param2, decisionTime to param3, the nullable jsonPayload to data, the completed reason tag to param5, and immediate stays true. elapsedTime is unchanged.

There is no highPriority argument in the new form. It is probably implied by immediate or handled elsewhere, but I still need to check that in the base class. I leave param4 unset, as the siblings do. A test should build the event and check that each value lands in its expected slot, that a null payload is accepted, and that the event is still flushed immediately.